The main activity's screen navigation is split across several differently named types. The menu stack action, the back-stack dialog listener, the list trimmer and the fragment helper that returns the navigation controller don't agree on which one they use. I want one navigation class used consistently so menu actions can fill their stacks in the main activity again.

StackNavigationAction overrides populate(activity, screenNavigation) and calls changeView(BOTTOM_ID) on it. The lambda it passes holds the action and the activity so the screen can be created later through createScreen. The interface this override comes from is NavigationExecutor, and its populate now takes a ViewNavigation. ViewNavigation calls populate itself when currentScreen is set. The override still takes a ScreenNavigation, so it no longer matches. I'm changing the parameter type and the import and keeping the parameter name, so the body and the KDoc stay the same. I could add a typealias from ScreenNavigation to ViewNavigation to spare call sites, but that keeps two names for one concept, which is exactly the mix I'm removing.

ViewNavigation.changeView takes a String key and a ContainerResults.() -> Unit block. I still need to confirm that BOTTOM_ID is a String and that the block's body compiles against ContainerResults. The other users move to the same type: BackStackDialogClickListener, ListTrimmer, and getNavController, which now reads the viewNavigation property. A test should set currentScreen to a StackNavigationAction and then check three things. First, currentKey becomes BOTTOM_ID. Second, currentFragment is the screen from createScreen. Third, when a different key was shown before, it becomes pendingKey.